The auth flow entry point is an opaque class called com.vk.auth.a_2. Its singleton is a and its methods are a and d, so call sites in the silent auth router, the password prompt and sign-up read as noise. We want this entry point and its silent-login and silent-user-auth calls to have descriptive names, with behaviour unchanged, so callers are easier to read and maintain.

In SilentAuthRouter, the silent-user path sets RequestParams.providerAppId and takes the flow singleton com.vk.auth.a_2.a. It builds an AuthState with an empty skippedSteps list and passes the result of com.vk.auth.a_2.d(authFlow, activity, authState, providerInfo, authMetaInfo, null, 16) to subscribeAuth. None of those names says what it does. I'm renaming the class to VkAuthFlow, the singleton field to instance, the static d to authWithSilentUser, and the instance method a to loginSilently. Every caller has to change with it: this router, AskPasswordPresenter's two runAuth paths, and SignUpFlow's requestNewCode path. Other users of a_2 probably exist and need a search. Adding a wrapper next to the old class would only leave two names for one thing.

This is a pure rename. Argument order, the trailing null, the 16 flag and AuthMetaInfo.EMPTY all stay exactly as they are. A test should confirm that the silent-user path still subscribes with the same AuthState, providerInfo and authMetaInfo. Beyond that, compiling everything is the real check.